The zoom pane's node editor still depends on the old text-editing layer (the scalable text field, the editor-component interface and the text-edit support), which the rest of the diagram editor no longer uses. Port it to the current diagram editing API so node text editing, commit and cancel keep working as before.

Right now NodeEditor extends ScalableTextField and implements EditorComponent. It owns a NodeEditorHandler, a TextEditSupport subclass whose commit and cancel hooks call commitText and cancelEditing. finishEditing is guarded by the finished flag, so the handler is uninstalled and host.hideEditor runs only once even if both commit and cancel arrive. focusEditor calls activate on the handler, and onAction forwards to host.onEditorFinished. I'll keep that structure and swap in the newer pieces. NodeEditor will extend TextEditorBase, which must still be a JTextComponent because the handler takes one. It will implement EditCommand, so onAction becomes editorChanged. The handler becomes a TextBinding, and its overrides are renamed to onCommit and onCancel.

uninstall maps to detach and activate maps to update. The binding is probably inactive by default, so the handler sets itself active in its constructor. Otherwise commit and cancel would probably never fire. The finished guard stays, so detach still cannot run twice. Callers of the old onAction still need a look. A test should check that commit and cancel each hide the editor exactly once, that a cancel after a commit does nothing more, and that editorChanged reaches host.onEditorFinished.